The contact header fragment, along with its sibling fragments, uses unclear single-letter Fragment method names (a, b, f) where the standard framework names are expected. This makes the code hard to read and maintain. The fragments should use the standard Fragment API names, with no change in behaviour.

ContactHeaderFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle), which plainly acts as view creation. It inflates fragment_contact_header and wires up the phone navigator. Both there and in getTitle it calls b() to reach the host activity, which it casts to MainActivity. Why these short names exist is unclear. The signature and uses match onCreateView and getActivity, so I rename the override to onCreateView and replace b() with getActivity(). I keep the body as it is, including the MainActivity cast, which still throws if another activity hosts the fragment.

The same pattern appears in ContactInfoFragment, CallLogInfoFragment and BlfInfoFragment, and in CallLogInfoFragment f() is used as isRemoving(). Those fragments change too, and probably others elsewhere. BaseFragment's declarations still need a look so that the @Override on onCreateView resolves against the real superclass method. A test should confirm that the header inflates and that getTitle returns the nav_title_contacts string from the attached activity.